The transport-and-weight step of the compose-order flow no longer builds. The presenter, the item-picker dialog and VehicleSubtypeView have had their parameter names changed, and this fragment still calls them with named arguments that use the old names. The fragment needs to match those signatures again so the screen compiles, and so weight, vehicle subtype and vehicle type selection work as they did before.

This fragment calls everything with named arguments. It calls presenter.selectWeightTab(weight = …) and presenter.selectVehicleType(id = …), passes onItemSelected to the picker dialog in two places, and builds VehicleSubtypeView with icon and name. The presenter now uses i and transportTypeId. The dialog's callback is now onItemPositionSelected. The view now takes iconId and vehicleName. Because Kotlin checks named arguments against the declared names, every one of these call sites fails to compile.

The renaming across the compose-order screens looks deliberate, since the root fragment is being updated for renamed presenter methods and the form-type view model for renamed parameters. So I adjust the callers here rather than revert the declarations. I could switch these calls to positional arguments, but keeping the names keeps the calls readable and keeps VehicleSubtypeView's several same-typed parameters from being mixed up. The lambdas and the values passed in stay the same: the parsed weight, the dialog index, model.icon, model.name and model.vehicleId. That means behaviour does not change. The compiler is the main check here. A light UI or presenter test could confirm that tapping a subtype still passes model.vehicleId, and that picking a dialog item forwards the right index to selectWeight or selectVehicleSubtype.